Code that reads piano-roll notes uses different field names for the same data: start/length/pitch in some places, startSlot/lengthSlot/note/volume in others. Settle on one clearly documented set of names so every user of notes agrees and the project builds and reads consistently.

Notes are now defined with startTick, duration and key, the first two in ticks from the section start at 64 per bar and key as the MIDI note number, plus a velocity that defaults to 0.8. This class still builds notes with e.start, e.length and e.pitch. It does so in two places that copy the selected MidiTrack's notes into a new midi track, where each copy is a fresh Note so sections never share Note objects. Those accesses no longer match, so I rename them to startTick, duration and key. The copy logic stays the same, and updateBars still runs afterwards.

The rename reaches further than this file. SectionView, PianoRollView and ProjectStore's save path need the same names. The saved JSON keys ("startSlot", "lengthSlot", "note", "volume") should probably keep their spelling so existing projects still load. The load path still needs a look. The copy passes only three fields, so a copied note gets the default velocity. I want to check whether that matches the intent. A test should confirm that a duplicated section gets new Note instances with the same start, duration and key.